The selected stop marker on the map has names that do not match what they are. The outermost translucent layer, which is sized to the whole marker and set to half alpha, is called the selection background. The ring layer is called the halo. The public method that tints the pin icon is called setHintColor, although it has nothing to do with hints. This makes the marker hard to read and easy to misuse. Every layer and the colouring method should carry a name that matches its role: halo, ring, dot and pin. Callers should then use setPinColor. How the marker looks and how it is layered must not change.

Today the marker builds four children: an outer translucent view, a ring view, a white dot and the pin icon. It adds them at indices 0 to 3. The code comments already call the outer layer the halo: it is built at the pin width plus the pin-size padding, at alpha 0.5, and it sets the marker's own size. The ring is built in createRingView and, in compact mode, matches the pin width. Yet the fields say otherwise. The outer layer is stored in selectionBackground, and the view made by createRingView is stored in haloBackground. So "halo" names the wrong layer. The public setHintColor sets a colour filter on pinIcon and re-adds it at index 3, so it is a pin colour setter.

I'll make the fields follow the comments and methods rather than the other way round. The sizing logic and comments already describe outer halo, ring, dot and pin. So the outer layer becomes haloBackground, the ring becomes ringBackground, and the method becomes setPinColor. The risky part is that haloBackground now means a different view. Any other use of that field in the file needs a look to be sure it now points at the layer it intends. The addView order must stay the same: halo at 0, ring at 1, dot at 2, pin at 3. setPinColor relies on the pin being at index 3.

Because setHintColor is public, every caller in the project has to move to setPinColor. I'll search for them rather than assume. In the same pass I'm also renaming a misleading local in ServiceUpdateActivity: the plan-trip option view was called loadingView. No behaviour should change. A test should check the child order and sizes. Child 0 should fill the marker at alpha 0.5. Child 1 should equal the pin width in compact mode. After setPinColor the pin should still be the child at index 3.